Screens currently take a custom DeepLinkNavController, and ProfileScreen is one of them. Screens should accept the standard androidx NavHostController instead, so they can be driven by an ordinary navigation host and stay consistent with the other screens and callbacks being moved to the standard type.

ProfileScreen takes a DeepLinkNavController as its first parameter, next to the ProfileViewModel, the Composer and the changed bitmask. The same custom type appears throughout the shared lambda and callback classes: FavoriteItemLambda, ScreenSwitchLambda, ScreenEventCallback and ViewModelActionLambda2 all store it in fields or Object slots, and the last three cast it back out. Those classes are being switched to NavHostController. If ProfileScreen kept the old type, its callers could no longer hand it the controller they now hold.

I'll change only the parameter type and add the import. The restart group key and the changed-bit handling stay as they are. The comment says navController's 4/2 bit helps decide whether to skip, and that still fits because only the declared type changes. The body still needs a look for any call to a method that only DeepLinkNavController has, since that would no longer compile. Call sites in other files also need checking. A test should confirm that ProfileScreen builds and navigates when given a NavHostController.